When the application starts from a working directory whose path contains characters that HOCON treats specially, such as spaces, colons or backslashes on Windows, the generated Akka config cannot be parsed or gets the wrong native-library extract folder. Cluster startup should work from any install path.

The config strings in TMConfigs are joined and probably parsed as HOCON. Each entry is a key=value pair. The native-library-extract-folder entry appends System.getProperty("user.dir") + "/lib" raw after the equals sign. On an ordinary Unix path that parses as an unquoted string. A directory with a space, a colon, a '#' or '//' (which start comments), braces, or Windows backslashes either breaks the parse or quietly changes the value. The seed-node entry next to it already wraps its values in quotes through SEED_NODE_TEMPLATE.

Hand-adding double quotes around the path would still break on backslashes or embedded quotes, because those need escaping inside a HOCON quoted string. ConfigUtil.quoteString from the Typesafe library I already use handles that escaping properly, so I wrap the whole path expression in it and add the import. A test should build the config with user.dir set to a path containing spaces and backslashes and check that akka.cluster.metrics.native-library-extract-folder reads back exactly that path plus "/lib".